Subclasses of the base activity have no clean hook to set a theme or do other work before super.onCreate and the layout are applied, so they override onCreate awkwardly. Screens also lack a common, overridable way to close themselves. A hook that runs first in onCreate is wanted, along with an overridable close method.

Today onCreate in BaseActivity calls super.onCreate first, then registers the activity with ActivityStack and injects the layout when injectActivity() returns true. Anything like setTheme has to run before super.onCreate and before the content view is set. The only way to get there is to override onCreate itself, which loses the ordering the base class controls. So I add an empty public onCreateReady(savedInstanceState) and call it as the very first statement of onCreate, ahead of super.onCreate. Subclasses can then set the theme there without touching the rest of the sequence. I do not hang it on an abstract method, because most screens don't need it.

I also add an exit() that simply calls finish(). Shared code can then close a screen through one overridable point, for example to add a transition. A test should check that onCreateReady runs before super.onCreate, so that a theme set there takes effect, and that exit() finishes the activity. Alongside this, BaseFragment keeps the title bar it hands to buildTitleTopBar in a field and clears it in onDestroyView. It also gains a runOnUiThread that runs inline on the main looper and posts otherwise.